When a prepare_bundle step has transmogrify turned on, the new bundle id can land on an id that a non-built bundle (for example a FAILED one) already uses in the project. The generated id should avoid every existing bundle id, whatever that bundle's state, so the two don't collide.

Right now, when params.transmogrify is set, the loop over bundlesServices.listAvailable(projectKey).bundles casts each entry to ExportedBundleSummary. It only calls addAlreadyTransmogrified for bundles whose state is BUILT. So a FAILED bundle stored under "tb" does not count as taken. Transmogrifying "tb" then returns "tb" again, and the step writes over or clashes with the failed bundle's directory. The fix is to register every listed bundleId no matter its state. That also lets me drop the cast, since bundleId is on BundleInfoBase. I don't want to whitelist FAILED or other individual states: any bundle that exists holds its id on disk, so the state filter has no reason to be there. The comment above the loop needs rewording to match.

A test should put a FAILED bundle.json under prepared_bundles for project APID with id "tb". It then runs a prepare_bundle step with bundleId "tb" and transmogrify true. It should assert that the run succeeds and that the exported bundle "tb2" exists and is BUILT. I'm inferring "tb2" from the suffix the transmogrifier probably uses, which is worth confirming.